The search box in MainActivity is used through a class named a_2 and methods named a(), so the code that opens the search screen is hard to read. Nobody can tell from the call sites what it creates or what the callback does. The search box should be used through descriptive names that say it is a search fragment, that it is created by a factory, and that it registers a search-click listener. Search behaviour must not change.

MainActivity keeps a searchBox field of type a_2 from com.wyt.searchbox. In setup it calls a_2.a() to get an instance, then calls a(...) on it with a lambda that takes the key and starts SearchActivity with that key as the "key" extra. Nothing in those names says the object is a search fragment or that the second a(...) registers the handler for a submitted search. The plan is to rename the library class to SearchFragment, its static factory to newInstance(), and the listener setter to setOnSearchClickListener(). Those names match the usual Android fragment conventions, and they make the wiring in MainActivity read for itself. A comment at the call site would not help anywhere else the class is used.

The rename has to land in the searchbox class itself, and in its inner listener type if that is also cryptically named. Every other caller probably needs updating too, so a project-wide search for a_2 is still needed. The lambda body and the Intent extra stay as they are. A test should show that submitting a search still opens SearchActivity with the entered key under "key".